The date chooser dialog builds its time-entry documents with bare byte literals (12, 4, 14 and 6) to say which fields the time text contains: time, hour and minute, with or without an AM/PM marker. Nothing in the dialog says what those numbers mean, and they can drift from the flag values the date chooser component uses for the same formats. The dialog should express these format modes through the chooser's named flags, so the code is readable and stays consistent when the flag scheme changes.

Right now the dialog passes a raw byte as the last argument each time it creates an InmDateDocument for timeTextField. There are four cases. The full time with AM/PM uses TIMEINITSTRT/TIMESEPT and (byte) 12. Plain time uses TIMEINITSTR/TIMESEP and (byte) 4. Hour-minute with AM/PM uses HMINITSTRT/HMSEPT and (byte) 14. Plain hour-minute uses HMINITSTR/HMSEP and (byte) 6. These numbers look like bit masks for the fields present and the AM/PM marker, but at the call site they are just magic values. The date chooser component probably already defines named constants for these same modes, so the dialog repeats knowledge that should live in one place.

I'll replace each literal with the matching InmDateChooser constant: HAS_TFT, HAS_TF, HAS_HMFT and HAS_HMF. I use the chooser's flags rather than new local constants in the dialog because a second set of names could fall out of step with the first. Before I do this, I need to confirm that these constants exist with the byte type the InmDateDocument constructor expects, and that their values are 12, 4, 14 and 6 respectively. If a value differs, this stops being a pure rename and changes how the document parses input. I also need to check that each constant name matches its initial-string and separator pair.

The setEnableHour24 calls and the setText formatting stay the same. The same mode logic appears in both the initialisation path and the path that switches formats, so all five sites need updating together. A test should build the dialog in each mode (time or hour-minute, with and without AM/PM) and check that the text field shows and accepts the same formatted strings as before.